The BI uploader's success and error callbacks name their parameters against the HTTP callback contract. The first string, which carries the response body or error message, is called `tag`, and the trailing request tag is called `errInfo` or `content`. This makes the "errInfo:" / "reqid:" log lines and any future edits easy to get wrong. The names should match what each argument actually holds.

BaseServer declares onSuccess(body, code, extra, tag) and onError(msg, code, httpCode, extra, tag), so the leading String is the payload and the trailing one is the tag. BiUploader overrides both with those two names swapped. Its log line prints the first argument after "content:" or "errInfo:" and the last after "reqid:". So the printed values already land in the right places, but the source reads as if the tag were the error info. I plan to rename the parameters rather than reorder the arguments in the concatenation. Reordering would change the log output, while the positional contract that callers such as BiCacheUploader rely on when they forward onError is not affected either way. It is the same kind of correction VideoEventUploader, ServerStatusReporter and BiCacheUploader need.

One thing to watch: the rest of onError, which writes the failed body under DnGlobal.path/DNBI, still needs a look. If it references `tag` or `errInfo` directly, a plain rename would silently swap which value gets cached, and those references must be updated to match. A test should call onError and onSuccess with distinct body and tag strings. It should check that the body follows "errInfo:" or "content:" and the tag follows "reqid:", and that the cached payload is unchanged.